On the exchange (credit shop) screen, a failed item page load leaves the load-more footer spinning in its loading state forever, and the user gets no sign that anything went wrong. A failed load should end the footer in a failed state so the list stops looking busy.

Right now the items callback only acts when `suc` is true. On success it calls `refreshLayout.finishLoadMore()`, appends the list through `adapter.appendItems`, and when `end` is true it first marks that no more data follows. On failure nothing happens at all. The page is dropped, which is fine, but `refreshLayout` is never told the load has finished, so the footer stays stuck on its loading indicator. The comment above the branch even records this as the current behaviour.

I'll add an else branch that calls `finishLoadMore(false)`. That closes the footer as a failed load rather than a successful one, and the user can probably pull again to retry. I won't reuse the plain `finishLoadMore()` call here, because that would report success for a page that never arrived. I'm also deliberately not touching the end-of-data flag on failure, since a failed page says nothing about whether more items exist. The comment needs updating to match. A test should fire the callback with `suc` false and check that the footer finishes as failed and that no items are appended.